In the BLE device list screen, starting or stopping a scan before the connection to the BLE service is ready fails badly instead of being handled. Starting a scan should report failure through its callback, and stopping should just log the problem and do nothing else.

Right now `requestStartScan` and `stopScanning` build a Message (what 4 to start, 5 to stop) and send it through `mBLEMessenger` inside a try block. That messenger is probably only set once the service binds, so it can still be null when the scan UI calls in, for example right after launch or after the service disconnects. A send on a null messenger throws a NullPointerException. The existing try block probably catches only the remote exception, so the crash gets through and the start callback is never told anything.

I'll put a null check at the top of each method. For start, I log a Throwable with `CLog.e` so a stack trace is kept, call `callback.onStartFailed()` so the caller can reset its state, and return. For stop there is no callback, so I only log and return. Guarding up front is clearer than widening the catch. A test should check that with no bound messenger, start calls `onStartFailed` exactly once and stop does not crash.